The action that re-subscribes a station's controller is hard to follow. What happens when its one-shot subscription ends is hidden behind a generic helper with a numeric tag, and it reads lifecycle states through an unchecked cast. The behaviour should be plain, so that the stored subscription is visibly cleared once it finishes.

Today `ResubscribeAction` disposes any earlier `controller.disposable`. It then reads `controller.lifecycleStates.getValue()` with a raw cast to `Observable` and converts that to RxJava 3. It takes `firstElement()` and stores the resulting subscription back on the controller. The after-terminate step is `new TaggedAction((byte) 4, controller)`, and the tag alone does not say what that step does. Probably it clears the stored disposable. The consumer class is named after a lambda inside the controller's `getMetadata`, which says nothing about its job.

I will pass `doAfterTerminate` a lambda that sets `controller.disposable` to null, and drop the `TaggedAction` import. I will read the states through the controller's accessor, `getLifecycleStates$guacamole()`; its odd suffix is unclear, but it avoids the cast. I will also give the consumer a name that describes unsubscribing a station. The controller must expose that accessor, and the consumer class must be renamed wherever it is defined. An empty source still terminates, so the clear still runs. A source that emits synchronously would clear the field before the assignment, so that ordering needs a look. A test should check that the disposable is null after the first value, that a second run disposes a still-pending earlier subscription, and that the consumer gets the station id and key.